The generated activity and fragment classes check the platform level through the AndroidAnnotations SdkVersionHelper before routing the back key to onBackPressed on old devices. We want these checks to stop depending on that helper so the classes no longer rely on it. Back-key behaviour must stay the same.

Today the onKeyDown override in LoanListActivity_ asks SdkVersionHelper.getSdkInt() whether the device is below level 5. If it is, it routes KEYCODE_BACK to onBackPressed, and the comment says a held key reaches it only once, on the first event. The same pattern shows up in many sibling classes. Some compare against 5 and some against Build.VERSION_CODES.ECLAIR. Some use the imported name and some the fully qualified one. The helper only reports the running platform level. The framework already exposes that as android.os.Build.VERSION.SDK_INT, so I read the field directly and keep the threshold at 5 exactly as it is.

With that, the SdkVersionHelper import becomes unused, and I drop it from each file that imported it. I use the fully qualified android.os.Build name so no new import is needed. The remaining files that reference the helper still need a look. A test should confirm that on a level below 5 a first back press calls onBackPressed once and repeat events do not. It should also confirm the event still reaches super.onKeyDown.